When the Apache HttpClient backend cannot build its client, a request still gets handed to a worker thread without a usable client and fails there in an unclear way. The backend also breaks when requests start on several threads at once. A failed setup should stop that request with a clear exception, and a later request should try setup again.

Right now the request method passes the result of getHttpClient straight into the HttpClientThreadApacheHttpClient constructor and queues the thread on the executor. When getHttpClient returns null, the thread runs with no client and fails somewhere inside it, away from the caller. getHttpClient also sets up the static schregForHttpClient and paramsForHttpClient lazily, with no locking. Two threads calling it together can race on those statics.

I will make getHttpClient static synchronized so only one caller runs the lazy setup. Since it is the only method that touches those statics in this class, a class-level lock is enough. In the request method I will fetch the client first and throw an Exception("getHttpClient fail.") when it is null, before any thread is built. The method already declares throws Exception, so callers don't need new handling. In the setup catch block I will also set schregForHttpClient back to null. Without that, a half-built registry survives the exception and the null check skips setup on every later call. A test should check that a failed setup throws and queues nothing, and that the next call runs setup again.